The test where an emoji becomes a group's photo and a report then makes the user leave uses Lia's account and a group called "Horta". Both names are probably also used by other tests against the same test server, so this test can find leftover groups or state it did not create and fail for reasons unrelated to the feature. It should run under an account and group name that belong to it alone, so its result depends only on what it checks.

Today the test logs in as @lia:matrix.test.example and creates an unencrypted private room named "Horta". It then calls openGroupFromTheHome with that name, taps the second clickable node that has no text or content description, and goes on to set the photo and file the report. Finally it waits up to 30 seconds for that room's membership to become LEFT. Rooms on the test server probably persist between runs. If a run stops before the leave, or another test also works as Lia or names a group "Horta", the home list can show more than one "Horta", or an account that is not in the state this test expects. Opening the group by name then becomes unreliable.

I want a dedicated account, @quita, and a group name of its own, "Quintal". The test's code path and assertions stay the same, and only its identity changes. A random or timestamped group name would also avoid clashes, but it would leave the shared account in play and make failures harder to read. I update the comments to name Quita. I keep the local variable horta, because it only holds the created room's id and only the final membership wait reads it. The Quita account still has to exist with the same password on the test server, and that needs a look. A separate flake in openRow, where a recomposition can remove the row between finding it and tapping it, is being made to retry the tap. The test should still pin down that Quita's membership of the created room ends as LEFT after the report.